The static page downloader that BrowserWindow hands to the crawler is called "cachedExecutor" and exposed as getCachedExecutor(). That name suggests a thread pool, not a PageDownloader, which misleads anyone wiring crawls. The field and getter should be named for what they actually provide.

Right now BrowserWindow holds two static helpers. One is `executor`, a listening executor over a fixed pool of 10 threads. The other is an `app.crawl.PageDownloader`, built as an `HttpPageDownloader` over a cached thread pool with 60, 60 arguments, but it is stored as `cachedExecutor` and returned by `getCachedExecutor()`. The type is right and the name is wrong. The name comes from the backing cached thread pool, not from the object's role. That makes it easy to confuse with `getExecutor()`.

I'll rename the field and getter to `pageDownloader` and `getPageDownloader()`. I won't wrap or alias the old getter, because a pure rename keeps behavior identical and leaves no stale name around. CrawlerApi calls the getter in two places, the `PageCrawlFutureFactory` and `Crawler` constructors, and both need updating. I should search for any other callers too. While I'm here, the `jsbridge.BridgeHandler` import looks unused in this file, so I'll drop it if the compiler agrees. No behavior changes, so compiling the crawl path is the main check.